The shopping screen's helper classes are hard to follow because names lie about what things are. In the order-submission callback, the field called activity actually holds the click listener, so every access reads activity.activity, and the result code is stored in a variable named result1. ShoppingActivity also has static wrappers that only forward to its own instance methods, and some listener fields use names like key/value or isApk that hide their real meaning. Rename these so each reads as what it is, calling the activity directly, with behaviour left unchanged.

Today ShoppingSubmitOrderCallback stores a ShoppingSubmitOrderClickListener in a field named activity. The real screen sits one step further in, so every UI touch reads activity.activity: showing and hiding progressBar in onStart and onFinish, the error toasts, dismissing writeOrderPopup, hiding tailorView, and hiding writeOrderView once the order is submitted. The class comment has to explain the double hop, which shows the name is wrong. In onSuccess the parsed "result" value goes into result1, and any code other than 1 is passed to the static ShoppingActivity.showResultMessage, which only calls activity.showResultToast(code).

I rename the field and constructor parameter to clickListener, so the path reads clickListener.activity, and I rename result1 to code. I rewrite the class comment and the inline comment around code so they no longer mention the indirection or the old helper name. I could add a getter on the listener, or pass the activity in directly, to drop the second hop. But the callback is built from the listener, and I want to leave how it is built and what it holds alone. Renaming alone keeps the change mechanical.

The static forwarders on ShoppingActivity (showResultMessage, openDownloadedFile, confirmDownload, notifyDownloadComplete) add nothing but a layer. I remove them and make the real methods callable from the package. That means the callers have to change with them. This callback calls showResultToast directly. ShoppingDownloadListener calls showDownloadConfirm. ShoppingDownloadHandler and ShoppingEntryModeClickListener call showDownloadComplete. The accept-button listener calls openFile. The helper methods that used to be private, showDownloadConfirm and showDownloadComplete, become package-visible final. showResultToast and openFile must also be reachable from these classes, which I still need to check. While I am in there, I fix the misleading names in the sibling classes. In showDownloadComplete, urlString is really a dialog title and isApk really means the download is done. In ShoppingItemClickListener, key and value are really url and fileName. The download-handler comment says an apk path when the message holds a file name. The dialog listener classes get names that say what their buttons do.

No edge cases change. The null check on tailorView stays, the JSONException branch still toasts data_wrong, and the condition code == 1 is the same comparison as before. The one real risk is a missed caller of a removed static helper or of a renamed class. The compiler will catch both, but I still need to search the rest of the project for any remaining references.

A test should pin behaviour rather than names. On result 1, the callback should show the success toast, dismiss writeOrderPopup, hide tailorView when it is present, and set writeOrderView to GONE. On any other code, it should show the toast showResultToast produces. On malformed JSON, it should show the data_wrong toast. progressBar should be VISIBLE after onStart and GONE after onFinish.